When a manifest declares several namespace prefixes, the handler keeps only the last one it sees, so the rewritten manifest element can get the wrong namespace. It should keep the first mapping. When parsing fails fatally, the output stream is left open; it should be closed.

Right now startPrefixMapping overwrites m_NamespacePrefix and m_NamespaceUri on every callback. The comment says the mapping is written once, on the manifest element. So if the document declares more than one prefix, whatever comes last wins, and that is probably not the namespace that belongs on the root. I'll guard the assignment so it happens only while m_NamespaceUri is still null, which keeps the first mapping and ignores later ones. I'll also update the comment to say so. One edge case: a mapping whose URI is null would leave the guard open, and I doubt that matters in practice.

Separately, when the parser hits a fatal error, m_printStream stays open. I'll override fatalError to close the stream if it isn't null, then rethrow the exception so callers still see the failure. Tests should check that the first of several prefix mappings is the one kept. They should also check that malformed input closes the stream and still throws.